The department picker's breadcrumb gets out of step with what the user has chosen. Tapping an earlier breadcrumb level can drop the wrong entries or crash. Opening a group that is already in the path removes an unrelated breadcrumb. The list of selected department records keeps growing because entries are added but never taken back off. The menu text can also come out wrong because it is sometimes built while the path is still changing. The breadcrumb and the selected records should always match the level the user is on, so that going back and forth between levels works.

When a breadcrumb is tapped and the new list is shorter, the code runs from clickSize - 1 up to currentSize and calls selectedPath.remove(i). Each removal shifts the later items left while i keeps going up. So it skips entries, removes the wrong ones, and can index past the end of the list. It then removes only index 0 of selectedDatas, whatever level was tapped. I'll trim selectedPath from the tail until it holds exactly clickSize entries, which keeps the prefix the user tapped. I'll trim selectedDatas from the tail until it holds max(clickSize - 2, 0) entries. The offset of two probably reflects leading path entries that have no matching data record, and that mapping needs checking. The clamp at zero covers a tap on the first level.

In onItemClick3, the path and data entries are added only if groupName is not already in selectedPath. After startPage, though, the last path entry is removed every time. If the group was already present, that pops a real ancestor. selectedDatas is never popped at all, so it leaks one record per navigation. I'll record whether an add happened and undo both lists only in that case. The bundle is built from copies taken before the undo, so the next screen still gets the full path.

loadMenuText builds the spans inside the worker thread from paths. The main thread can mutate that list while the worker reads it, for example when onItemClick3 pops the entry right after startPage. I'll build the SpannableStringBuilder on the calling thread before starting the worker, and keep mHandler as the only place that touches the view. The worker still passes selectedPath itself into YYKitData, so that reference probably still needs a look. Tests should cover: tapping each breadcrumb depth, including the first two levels, and checking both list sizes; reopening a group already in the path, checking that no ancestor is lost; and repeated navigation, checking that selectedDatas does not grow.